The TLS client configuration compares the Android SDK level against bare numbers (24 and 21) when deciding whether to apply strict cipher suites and public key pinning. These magic numbers hide which Android releases are meant, so readers have trouble checking or maintaining the gates. Express them as named Android versions, with no change in behaviour.

Two places in TlsClientConfig gate on Build.VERSION.SDK_INT using literal integers. The first applies the restricted cipher suite list to the MODERN_TLS spec builder only when useStrictCiphersOnlyInAndroid7() is true and SDK_INT is at least 24. The second builds a CertificatePinner only when httpPublicKeyPinners() is non-empty and SDK_INT is strictly greater than 21. Nothing is functionally wrong, but a reader has to recall that 24 is Nougat and 21 is Lollipop. That is awkward in the first case, where the config flag's name says "Android 7" and the number says nothing.

I swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP, which equal 24 and 21. I keep the operators exactly as they are, >= for the cipher check and the strict > for pinning. That means pinning still starts at API 22 and not at Lollipop itself. It is worth a note, but changing it is out of scope. No test needs updating, since behaviour is unchanged. A quick check that the constants resolve to the same values is enough.